Several places that need a product variant stored in Realm, such as adding to the cart, the basket rows and totals, and variant selection, each go through a small helper in the general app utilities. That lookup should live with the other Realm queries, and every caller should use it consistently.

Right now AddToCartTask, when addToBasket is set, adds exactly one unit of AppUtils.getVariant(variantId) to the cart. It then posts a CartUpdateEvent and opens the basket screen. AppUtils.getVariant is a one-line Realm query on ProductRealm by "id" on the default instance. AppUtils is a grab bag of screen, theme and language helpers, so a data lookup does not belong there. I am removing getVariant. Every caller will call RealmQueries2.findProductVariant with Realm.getDefaultInstance() passed in. Passing the instance keeps the query reusable, and it leaves room for callers that already hold a Realm later.

The callers also include ChooseVariantActivity, CommonBasketAdapter, CommonBasketActivity (refreshTotals and checkStock), and AppUtils.addToCart. Each one needs the io.realm.Realm and RealmQueries2 imports where they are missing. The behaviour should stay the same. A null variant must still be handled where the callers already check for it. Probably worth confirming that findProductVariant queries the same "id" field. A test should pin down that adding to the basket still puts one unit of the right variant in the basket and still posts the update.